The detail block presenters still call the old helper and context names: AppUtils.inflaterFor, AppContext.get().context() and pageComponent(), and DetailBlockStrings. Those are being replaced across the project, so this gallery presenter has to move to the current names, matching the sibling blocks, or it stops compiling.

Right now the gallery presenter gets its context from AppContext.get().context(), inflates detail_block_gallery with AppUtils.inflaterFor, takes its navigator from AppContext.get().pageComponent(), and resolves the caption through DetailBlockStrings.getStringResourceId. The same rename runs through the Notes and Description presenters and the list blocks. So the fix here is a straight substitution: AppUtils.layoutInflater, AppContext.getInstance().getContext() and getPageComponent(), and DetailStringResolver.getStringResourceId with the same "detail_block_gallery" key and categoryType. Other blocks use getCurrentActivity() for inflation, but this presenter inflated from the context before, so I keep using the context. That avoids changing which inflater is used.

Nothing about the logic changes. The container and source assignments stay, and so does the try block around the image lookup. The resolver class still needs a look to confirm it takes the same key and category arguments. A test only needs to check that the block inflates, that the title shows the resolved gallery string for a category, and that the navigator is non-null.